Loading a landscape's photo, depth and parallax textures goes through a texture factory call on the stage's renderer that the renderer probably no longer offers under that name, so the photo load task fails to build or run. The task should obtain its three textures through the renderer's current texture entry point, so landscapes load again with separate, labelled photo, depth and parallax textures.

Today PhotoLoadTask asks stage.getRenderer().createTexture() for up to three textures. One is the photo texture, always made. The depth texture is made only when depthInfo is non-null. The parallax texture is made when parallaxInfo is non-null or Log2.isDebug is set. The renderer's current entry point for a fresh, registered texture appears to be getDefaultTexture(); the test helper uses it to build a sized texture with its own pixel data. So createTexture() is probably a stale name here. I switch all three call sites to getDefaultTexture(). I keep the labels, the GL_LUMINANCE formats, the factory assignments and the "successive" task adds as they are.

There is another route. RenderContext is gaining a createTexture() that simply forwards to getDefaultTexture(), for older callers, so this file would compile unchanged. I still prefer calling the real method directly, so this code does not lean on an alias. Despite the name, each call must return a distinct texture; otherwise setFormat and the labels would clobber one another across the photo, depth and parallax textures. I need to confirm that in getDefaultTexture before relying on it. A test should load a landscape with depth and parallax info and check three distinct textures. It should also check that the photo keeps its default format, the other two are luminance, and each carries its landscape-name label.